The failure/resend path in SessionManager no longer builds: it relies on remote client and failure-task types whose shape no longer matches the app's analytics event classes. Failed sends should again be retried through the app's delayed-send mechanism, so pending events are not lost.

Right now the failure path casts `context` to `RemoteClient` and reads its `scope` as a `LazyValue` to get a `LaunchScope`. It then calls `CoroutineUtils.launch` with a `RemoteFailureTask`. That task gets the queue, the pending string, the client itself, the callback string and a trailing null, with mode 3. The types the code should be using live in `app.events` (`AnalyticsEventBase` and `DelayedSendCoroutine`). There the lazy holder is exposed as `receiver`, not `scope`, and the task takes four arguments with no trailing null. So I have to read `receiver` and drop the extra argument.

I'll import the two classes under the old local names instead of renaming every reference. That keeps the rest of `SessionManager` untouched and the change small. The catch is that any other use of `RemoteClient` in this file now resolves to `AnalyticsEventBase`. Those uses still need a look to confirm they only touch members it actually has. The argument order (queue, pending, client, callback) and the launch mode 3 stay as they are. A test should trigger a failed send and check three things: the delayed-send task is launched on the scope from `receiver`, it carries the right queue, pending and callback values, and it uses launch mode 3.